The check for whether an HDFS path is a given base path or lies inside it as a folder is written out twice. One private copy serves the Spark execution property service, which uses it to match deleted paths and to pick a source-to-target mapping. Another private copy in the RM policy service base assigns policy ids to Oozie job definitions and Hive SQL files. Two copies can drift apart. I want a single shared definition of the rule so that every caller agrees, including on treating "/data2" as not under "/data".

Today this service has a private `isSameOrUnderPath(path, basePath)`. It returns true when the path equals the base, or when the path starts with the base followed by exactly one slash. The slash is added only when the base does not already end in one. That trailing-slash step is what keeps "/data2" from counting as inside "/data". The method is called in two places. One is the `deletedPaths` stream, which decides whether an extracted path was affected by a deletion. The other is the mapping lookup, which filters `sourceToTargetPathMapping` entries and takes the longest matching key. `RMPolicyServiceBase` has a private `isPathUnder` with an identical body. Nothing is broken yet. The risk is that a fix to one copy never reaches the other.

I will move the rule into the commons `FileUtils` as a public static method, delete both private copies, and point every call site at the shared one. I considered leaving one copy in place and having the other class call it. That would tie an RM policy class to a Spark configuration service, or the reverse. `FileUtils` already holds path helpers and sits in commons, where both classes can reach it. The shared version builds the prefix with the existing `addTailingSlash`. That matches the old ternary only if `addTailingSlash` appends "/" solely when it is missing, so I still need to check its handling of trailing slashes and of empty input. A null path fails on `equals` in both the old and the new form, so that behaviour is unchanged.

A unit test on the shared method should pin down these cases:
- the same path matches;
- a child path under a base with no trailing slash matches;
- the same child under a base given with a trailing slash matches;
- a sibling that only shares the prefix, such as "/data2" against "/data", does not match.

Existing tests for the longest-prefix mapping selection and for the RM policy id assignment should keep passing without change.